In the music player, the method called stopTrack, its fadeOut parameter, and the playFlags array have names that misdescribe what they do. When the flag is true, the method keeps the track going rather than stopping or fading it. Readers and callers are misled, so the names should match the actual playback behaviour, with no change to that behaviour.

Today stopTrack(fadeOut) only acts when track is above -1. When fadeOut is true, a loopCount of -1 with a non-null player sets the player's loop count back to -1 and calls startPlayer. The doc comment adds that a positive count plays once more and decrements, and that the false case marks the track stopped. So the true branch keeps playing, which is the opposite of what "stop" and "fade out" suggest. The array initialised to ten -1 bytes is called playFlags, but -1 matches the endless-loop value of loopCount, so it probably holds a loop count per track. I am renaming the method, its parameter and the field to fit this, rather than flipping the boolean's meaning. Flipping it would change every call site's logic and risk inverting behaviour.

Every caller of stopTrack and every reader of playFlags elsewhere in the project needs a look so they use the new names. The doc comment still says fadeOut and should be reworded too. A test should pin down that behaviour is unchanged. With the flag true, a loop count of -1 and a player present, the loop count is reset and the player restarts. With no track (track at -1), nothing happens.